On devices set to a language with non-ASCII digits, such as Arabic, chat attachments sent from the task conversation screen get a parentId written in that language's digits. The server expects an ASCII timestamp followed by four ASCII digits. Make parentId always use ASCII digits, whatever the device's language.

In TaskConversationActivity, the image send path builds parentId from viewModel.getCurrentTime() plus String.format("%04d", SecureRandom().nextInt(10000)). That String.format call has no locale argument, so it uses the default locale. Under a locale like ar-EG with Arabic numbering, the four padded digits come out as Arabic-Indic digits. The timestamp part of parentId comes from getCurrentTime(), which formats with Locale.getDefault() today, so it probably has the same problem. The fix is to pass Locale.US explicitly. I prefer that to changing the format pattern or converting the digits afterwards, because it keeps the zero-padding and the fixed width.

The view model builds parentId the same way in two other send paths and has its own getCurrentTime(). All of those need the same change, or the digits stay mixed. The activity needs a java.util.Locale import if it doesn't already have one. A test should switch the default locale to ar-EG-u-nu-arab, send a message, and assert that the posted parentId matches the timestamp-plus-four-ASCII-digits shape. It should then restore the locale afterwards.